The HTML sanitizer still leans on the project's own collection helper to list selected nodes and to join kept style declarations. The code base is moving to the Kotlin standard library collection functions, and this file should follow without any change in sanitized output.

Right now the sanitizer turns the result of Selector.select into a list with CollectionUtils.toList and walks each node. It builds the style attribute with CollectionUtils.joinToString(safeParts, "; ", null, null, null, 62). The nulls and the 62 look like a default-argument mask, so the call means "use the defaults". That is hard to read, and it ties the file to a helper the other files are dropping in favour of CollectionsKt.

I am switching both calls to CollectionsKt. For the join I am spelling out the defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. I am not copying the mask trick. The result should still be the parts joined by "; ". When safeParts is empty the string is empty and the style attribute is not set, as before.

The file probably needs a kotlin.collections.CollectionsKt import. Whether CollectionUtils can be deleted once no callers remain still needs a look.

A test should check three things:
- Several style declarations come out joined by "; " with nothing before or after and nothing cut off.
- An input with no kept declarations leaves style unset.
- Every selected node is still visited.